FileItem, along with the other model classes it works alongside, serializes through a JSON type whose class and method names are opaque single letters. That makes the code hard to read and maintain. It should use the standard org.json JSONObject API instead, with the same keys and round-trip behaviour.

FileItem currently imports org.a.c and calls k("file") to read the path and a("file", ...) to write it. Its toJSON builds on super.toJSON(), and fromJSON2 delegates the shared fields to MediaItem.fromJSON. The names of the type and its methods are unclear. MediaItem and the sibling classes are moving to org.json.JSONObject in the same change, so FileItem's parameter and return types have to follow, or the override of toJSON and the call into MediaItem.fromJSON would no longer type-check.

I map k to getString, because "file" is a required key, and a to put, keeping the explicit Object cast. The key name and the absolute-path write are unchanged, so stored data still parses. The comment's contract still holds: file must be non-null, since getAbsolutePath would fail on null. A test should round-trip a FileItem through toJSON and fromJSON2 and check that the absolute path and the MediaItem fields survive. It should also check that a missing "file" key throws JSONException. Any other callers of these signatures still need a look.